The home screen's library rows (recently added, favourites) show movies and series together, but they are drawn by their own item body. That body decides what a tap opens by checking the raw entity type, unlike the other home rows. These rows should use the same row item body as the rest of the home screen. Movies should still open through the first action and series through the second, so cards look and behave the same everywhere.

Today ListSectionContent2 remembers its row content, keyed on the list state, the item list and the two actions. When a key changes it builds a ListSectionItems, with variant 0 or 1, the state, the list and the two Function1 actions. ListSectionItems passes the raw list to homeItems and routes each click by checking whether the entry is a SeriesEntity. That is a one-off path: the row's entries are untyped entity lists built in CatalogScreen by concatenation. I plan to feed these rows to RowItemsContent instead and drop ListSectionItems. CatalogScreen will then wrap the movies as MovieItem and the series as SeriesKey before handing the list over.

In ListSectionContent2, both variants construct RowItemsContent with the same arguments apart from the variant. The action fields are typed Function1, so I cast them to xa.c_2. CatalogScreen passes xa.c_2 instances, but any other caller still needs checking so the cast cannot fail. The remember keys stay as they are, so the content is still reused across recompositions. The class comment and the comment in the home row file need updating. A test should check that a movie entry calls the first action and a series entry calls the second, in both variants. It should also check that unchanged keys reuse the remembered content.